The UI code measures text through its own TextMeasure helper instead of the font engine's standard layout class. Measurement should go through the framework's own glyph layout so widths and heights match what the fonts actually render. This is a project-wide migration, and ShadowedLabel's size measurement is part of it.

ShadowedLabel.updateSize builds a TextMeasure from the localized pixel-21 font and the current text. It then sets the actor's size from the measured width scaled by the label's font scale. The measuring object is the only part that needs to change. libGDX's GlyphLayout has a constructor that takes a BitmapFont and a CharSequence and exposes width and height fields. That lets me swap the type and constructor directly, add the GlyphLayout import, and leave the scaling arithmetic alone. I could keep TextMeasure and wrap GlyphLayout inside it, but the other callers are moving straight to GlyphLayout, so a wrapper would only add indirection.

The same swap is happening across MenuButton, CtfHudPanel, RespawnOverlay, KillFeed, Checkbox and others. If TextMeasure is removed, any remaining reference breaks the build, so a project-wide search is needed. A test should check that a ShadowedLabel's size still equals the layout width times the label's font scale, including for empty text.